The basket tray on the menu only refreshes when the menu screen adds an item itself. Items added from the item selector sheet leave the tray stale. The item selector also receives the restaurant id where it needs the restaurant's SEO name, and so does group-order creation. The tray should always match the basket for the restaurant being shown, wherever the basket changes.

Today `MenuViewModel.addProduct` calls `showBasketTray` from its own `onSuccess`. That is the only path that updates the tray. `BasketRepository` keeps the basket in a plain `var`, so another screen that adds to the basket has no way to tell the menu. I will have the repository expose the basket as a `StateFlow` and keep the `basket` property as a view onto it. The view model will collect that flow in `init` and call `showBasketTray` for each change, and I will drop the `onSuccess` call. Patching each caller instead would miss the next screen that touches the basket. The collector must skip baskets while no menu is loaded, and baskets whose `restaurantSeoName` differs from the menu's. The initial null needs no special case because it never matches. One thing still needs a look: a basket that already exists before the menu loads won't be re-emitted, so `showMenu` may have to show it directly. While I'm in here I'll also pass `restaurantSeoName` rather than `restaurantId` into `OpenItemSelectorEvent` and `CreateGroupOrderEvent`.

The landing test should open the second category and check that the navigation event carries id "drinks" at position 1. It should then quick-add the single-variation "margherita" and check the tray shows 1 item at "8.00". Because the tray now updates asynchronously through the flow, the test has to wait until the tray data is non-null.